The LMS progress-reporting timer task in the popup player view is named LMSTimerTask2, and the same "2" suffix appears in the other player views. The suffix suggests a second variant that doesn't exist, which confuses readers. Each view's task should carry the plain name LMSTimerTask.

In this view the scheduler runnable creates one LMSTimerTask2 and hands it to timerLMS.schedule with startDelay * 1000 and period * 1000. The inner class LMSTimerTask2 extends TimerTask and keeps public current and duration fields, read on each tick. As far as I can tell there is no LMSTimerTask here for the "2" to set it apart from, so the suffix is only noise. ExoPopupPlayerView and WindowExoPlayerView have their own inner classes with the same suffix.

The fix is a pure rename: the class declaration and the one instantiation in the runnable. The scheduling arguments and the task's behaviour stay exactly the same. I'll rename the matching classes in ExoPopupPlayerView and WindowExoPlayerView in the same pass so all three views agree. These are inner classes, so nothing outside each view should be touched. I'll still grep the project for any leftover LMSTimerTask2 reference. There is no behaviour to test beyond the build compiling and LMS sends still firing on schedule.